PostponableExecutor and several nearby UI classes use unclearly named helpers, ej.n_2 for parameter null checks and ej.p_2 as the base of callback objects. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. The executor should use the standard Kotlin null-check and lambda base classes, with its null checks and callbacks working as they do today.

Today setOnNotify and setOnTimeout call n_2.f(callback, "callback") before storing the callback, which is probably a non-null parameter check. NoOpNotifyCallback, NoOpTimeoutCallback and TimerFinishedCallback extend p_2, and TimerFinishedCallback's constructor calls super(0), so p_2 probably acts as a lambda base that takes an arity. The names tell a reader nothing. I will swap these for Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. Both take the same arguments in the same order, so the call sites stay the same apart from the names. I will keep dj.a_2 and dj.l_2 for now. Replacing them too would be a larger change, because they appear in many signatures.

Before the swap I still need to confirm that n_2.f throws on null the same way checkNotNullParameter does, and that p_2 adds nothing beyond Lambda. The same mapping has to be applied consistently across the other classes that import these helpers, such as BannersAdapter, BitmapImageTarget, BannersListViewHolder and IxsaNixController. There, n_2.e corresponds to checkNotNullExpressionValue and h_2 to DefaultConstructorMarker. Once that is done, ej.n_2 and ej.p_2 should have no users left. A test should check that passing null to setOnNotify or setOnTimeout still throws and names "callback", that a non-null callback is stored and returned, and that the no-op callbacks are Lambda instances of arity 0.